On the poster search screen, an empty search result can end up in sectioned mode. Also, when a search switches from a sectioned list to a flat one, the section headers from the earlier results stay on screen. Empty results should give a plain list, and a flat list should show no stale section headers.

Right now, after sorting results, the code sets sortMode to 6 if the event ID is not "2088" and hasDistinctPosterNumbers(results) returns true. Otherwise sortMode is -1. The comment says that check compares the first and last poster numbers, so an empty list may throw or give a wrong answer. I need to look at that helper. The simplest fix is to test !results.isEmpty() before calling it, so empty results are always flat. That keeps the helper's contract unchanged and avoids adding an empty-list special case inside it.

The second problem is that headerDecoration keeps whatever sections were last set. Some paths reset sortMode to -1, for example the mode-2 path that turns off the side index. None of them clear the decoration. So once sortMode ends up -1, I will set the headerDecoration sections to an empty list. I am doing it at that one point, rather than in each branch, so every path to a flat list is covered.

Tests should check two things. An empty search gives no headers and no crash. A sectioned search followed by a flat search leaves no headers behind.